The container list adapter does not plug into RecyclerView the way it should. Its bind, create, count and view-type overrides carry short, unclear names (z, B, i, k) rather than the standard adapter callbacks. The row bindings it builds are created through an unclear factory name, and its item listener comes from the hosts package. The list should bind and create its host, group, snippet and host-group rows through the normal RecyclerView adapter contract, with readable names and the shared listener type that the other adapters use. That way it behaves like the rest of the lists and is easier to maintain.

Right now ContainerListAdapter, which extends ItemAdapterBase, marks four methods with @Override: z(holder, position), B(parent, viewType), i() and k(position). Each takes the place of one RecyclerView.Adapter callback. z casts the item at the position to ContainerItem and binds it to the matching holder. B inflates the four row bindings through a static c(...) factory. i returns items.size(), and k returns the item's getViewType(). These only work if ItemAdapterBase declares those same short names, and the names say nothing to a reader.

I'll rename them to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType so they override the real adapter callbacks. The row bindings (ContainerHeaderBinding, GroupItemBinding, SnippetItemBinding, HostGroupItemBinding) now expose a static inflate(inflater, parent, attachToParent), so the c(...) calls become inflate(...) with the same arguments and attachToParent set to false. Wrapping the unclear names in helper methods would just keep both naming schemes alive, and @Override would still be tied to whatever ItemAdapterBase happens to declare. Renaming in place is cleaner. SnippetPackageAdapter is getting the same treatment (setHasStableIds, getItemId, itemView), and I'll keep the two adapters consistent.

The IdentityItemListener import moves from hosts to grid, which is where the container holders and the snippet adapter now take it from. The hosts package probably still has its own listener, used by HostsAdapter, so I won't delete anything there. I still need to check that ItemAdapterBase really exposes these standard callbacks. If it doesn't, @Override will fail to compile. Any callers that invoked i() or k() directly also need a look.

Behaviour should stay the same. View types 0 to 3 map to the host container, group, snippet and host-group holders, and any other type throws IllegalArgumentException. A test should pin this down: getItemCount equals the list size, getItemViewType returns each item's getViewType, onCreateViewHolder returns the right holder class for each of 0 to 3 and throws for any other type, and binding a HostContainerItem reaches HostContainerViewHolder.bind.